There is no test yet that a live course on sale can be reached through the app's own screens. Today one is ordered only by tweaking a backend record and starting its detail screen directly. A priced live course should appear in the live lists and open from a row. Once paid, its detail should let the student enter the class.

The test for the live-courses screen now expects three rows in the "all" tab: 直播数学提高班, 直播英语口语 and 直播语文回顾. The "living" tab holds the first two. The pay test reaches a priced live course only by setting coursePrice on liveCourses record 502 and building CourseDetailActivity by hand. That skips the path a student takes. So I am adding a priced live course, 直播会计实务 at 20.00元, to the test data. It is currently live, so it shows in both the "all" and "living" lists. The pay test can then tap its row from the home page link.

Other tests that count lists probably move as well. The 考研 search result gains a second face-to-face class, giving four rows. I also want tests that tapping face-class and paper rows opens their detail screens. Here the tests should pin down the exact ordered titles, with the new course last in both tabs. The "over" tab should keep its old contents.